The player metadata keys, such as the sign-spam cooldown flag, are written as raw string literals at each place they are used. A single typo silently breaks a check. Every flag key should be defined in one place and referenced from there.

Right now the sign handler checks and sets its cooldown with the literal "spam_sign". It calls ArrowFlags.hasFlag before the arena state check, so a player on cooldown only gets the spam message. Before sending the player to the server, it calls setTemporaryFlag with 20. Other code has the same pattern: the arena uses "arrow_particles_player" and "arrow_finish_player", the move listener uses "arrow_player_move", and the respawn task uses "arrow_killscams". If the setter and the reader ever spell a key differently, nothing fails to compile and the flag just never matches.

I'll have every caller refer to the keys through constants on ArrowFlags instead of literals. ArrowFlags already owns the flag helpers, so it is the obvious home, and the callers then cannot drift apart. The spam key is named spamSign, unlike the upper-case *_METADATA names, and that inconsistency is worth a later look. I'm not changing behaviour, so the cooldown of 20 and the check order stay as they are. A test should confirm that the second click inside the cooldown gets the spam message and the arena is not contacted again.